The constant used to identify the notification channel is named as if it held the channel's display name, yet it holds the channel ID ("general_notif"), while the real user-visible name is a separate string. This is misleading. The naming should say what the value actually is, with no change in behaviour.

Right now Constants.NOTIF_CHANNEL_NAME holds "general_notif". LocalNotifReciever passes it as the id argument to new NotificationChannel, and the display name "General notifications" comes in separately. It is also the channel id given to NotificationCompat.Builder. So the constant's name contradicts how it is used: anyone reading the channel setup sees two "names" side by side. Renaming it to NOTIF_CHANNEL_ID fixes that. The string value stays "general_notif", so channels already registered on devices still match and nothing is orphaned.

While I'm in the channel setup, I'll also rename the local mChannel to channel, since the m prefix wrongly suggests a field. Every reference has to move: the receiver's two uses, StartTest's getNotificationChannel lookup, and NotifTest's getChannelId assertion. Those tests should keep checking that the channel exists under that id and that the posted notification carries it. Other usages of the old name probably exist and still need a search.